When the system recreates a SimpleCardFragment, for example after a configuration change or process death, its title is gone and the card has no title. The title given at creation should survive recreation so the card keeps showing the right text.

Today getInstance builds the fragment and stores the title only in the mTitle field. The Javadoc even says so: a fragment recreated by the system starts with mTitle null. That happens because the framework rebuilds fragments through the no-arg constructor and restores only the arguments bundle, not ordinary fields. Anything that reads mTitle after recreation, probably the view setup, then gets null.

The usual fix is to put the title into an arguments Bundle under a "title" key in getInstance and read it back in onCreate. The framework already saves and restores arguments, so this is less work than saving the title in onSaveInstanceState. I still set mTitle directly in getInstance so current callers see no change before onCreate runs. In onCreate I check getArguments() for null, because a fragment built some other way may have no bundle; in that case mTitle stays as it is. I also update the Javadoc. A test should recreate the fragment and check that mTitle matches the title passed to getInstance.